The API base URL is fixed in code, so every build talks to the same server and pointing a debug or test run at another backend means editing source. We also need an endpoint for looking up a user's device binding by security code.

Right now baseUrl is a plain static string, and every endpoint constant such as pairUrl is built from it once, when ApiUrls loads. The class comment already warns that reassigning baseUrl later changes nothing. So a setter or runtime override would not work unless I rewrote every endpoint as a method. The cheap fix is to decide the base before the constants are built: read the system property "qipao.baseUrl" and fall back to the current URL. The property has to be set before ApiUrls is first touched. A value set without the trailing "/" that the comment requires will produce broken endpoint paths.

I also add userDeviceInfoUrl under v2/pair/user_device, next to pairUrl, for the security-code lookup. Whatever calls it is probably written elsewhere. A test should pin down both things: with the property unset, the endpoints match the old URLs exactly, and with it set early, every endpoint uses the new base.